WebFragment can crash when a push message arrives before its web view has been created, or after it is gone. The push event should reach the page whenever the view exists, and the red-point badge should still update either way.

Right now onReceivePush, an EventBus subscriber on the main thread, calls mWebView.callHandler("pushMessage", ...) with the event as JSON, and it does so with no check on mWebView. The red-point handling just after it already guards mRedPointView against null. The fragment can probably be registered on the bus while its view is not there, either before creation or after the view is destroyed. In that window a push dereferences a null mWebView and throws.

I am adding the same kind of null guard around the callHandler call, following the pattern the method already uses for mRedPointView. With mWebView null, the page simply misses that push, but the red-point visibility logic for mMine and mYuanZhang still runs. I am not moving the bus registration into the view lifecycle here. That would be a broader change, and I would need to check where registration happens first. A test should send a ReceivePushEvent while mWebView is null and confirm there is no crash and that the red point is still updated.